The language and onboarding screens log their funnel events, such as "complete_lfo1", "complete_lfo_flow" and "complete_ob_flow", through `l_2.b_4?.a(...)`. That call comes from a `kotlin.jvm.internal` import with meaningless names, so nobody can tell what it does or find where events are recorded. Every screen should instead go through one readable analytics logging entry point, and the event names and bundles must stay the same.

In this base activity, `onCreated` logs "complete_lfo1" and "complete_lfo_flow". The load-success path logs "complete_lfo1" again, but only when `SplashConfig.EnableLanguageDup` is enabled, and then opens the next screen. All three calls use `l_2.b_4?.a(null, ...)`, a nullable receiver with unclear names imported from `kotlin.jvm.internal`. The same pattern repeats in the Template2, Template3 and FO language activities and in the onboarding screens and fragments, where some calls pass a `bundleOf("engagement_time" to ...)`.

I'll route every call site through `AppUtils.logEvent(bundle, eventName)` in `app.util2`. It keeps the same argument order, so each edit is a one-line swap plus an import change. I prefer this to wrapping `l_2` locally in each class, which would leave the unclear dependency scattered around. One thing still needs a look: whether `logEvent` keeps the old silent no-op when no logger is set, the way `?.` did. Tests should confirm that each screen emits exactly the same event names, that the duplicate "complete_lfo1" still fires only behind its flag, and that engagement_time bundles pass through unchanged.